Every screen that builds an HTTP request passes the bare number 1000 to setType on its HttpSetting. This includes the diet-management screen, the health report, search, login welcome and others. Nothing at the call site says what 1000 means, so readers have to look in the HTTP layer to learn it selects JSON handling. If the value ever changes, every copy must be found and edited by hand. The request type should be named once and referred to consistently, with no change in request behaviour.

Right now each request builder creates an HttpSetting, sets a function id and base URL, calls setType(1000), and often also calls setHttp_type with 1, 2 or 4. In DietManageActivity that happens four times: once for user/dailyFeaturedPosts and three times for dietrecord/getDailyDietRecord with user_id and record_date. The value 1000 is a magic number scattered across many activities. Nothing ties those copies together, and nothing tells the reader that 1000 means a JSON response type.

I'm adding a TYPE_JSON constant to a ConstHttpProp class in com.garlalin.config, and every call site will reference it. The constant has to hold 1000 exactly so behaviour is unchanged. I considered putting the constant on HttpSetting itself. A separate config holder keeps the protocol constants in one place that other HTTP properties can join later. I'm leaving setHttp_type's 1, 2 and 4 alone for now. They are a different property, and folding them in would widen this step beyond a pure rename of one value. Each touched file needs the new import, and there are files beyond the ones I've listed, so I'll grep the whole project for setType(1000) to make sure no copy is missed. Mixed usage would undercut the point.

Since this is a pure refactor, a test only needs to pin down that ConstHttpProp.TYPE_JSON equals 1000. It should also check that an HttpSetting built this way reports the same type it did before. I also need to check how the HTTP layer compares the type, in case it switches on a literal 1000 internally. That comparison would probably benefit from using the constant too.